Offline search for business notes returns the wrong results. When the device has no connection and the user searches their business content with a modifier such as intitle:, notebook:, tag:, resource: or applicationdata:, the generated queries look in the personal notes, notebooks, tags, resources and attribute tables. Business notes never match, and personal notes can show up in their place. Offline business search should apply the same modifiers to the business notes themselves, and a notebook: filter should match the name under which the business notebook is shared. Offline personal search must keep working exactly as it does now.

Right now handleSearchModifier turns each search token into a SQL fragment that names the personal tables directly. getSQLQueryFromOperation picks resources, note_attribs_map_data or notes depending on the modifier. The notebook: branch joins notes to notebooks on notebook_guid and compares against notebooks.name. The tag: branches select from tags_table and note_tag with a LEFT JOIN to notes. The caller around line 1274 already has an isBusinessSearch value in scope, but it never passes it to handleSearchModifier. A business search therefore builds exactly the same conditions as a personal one, and those conditions can only ever return personal note guids.

The fix is to pass isBusinessSearch through handleSearchModifier and into getSQLQueryFromOperation, and have them choose the linked tables when it is true. One option is a second copy of every query string with linked_ table names. That would double the string building, and the helper getQueryForSQLInEachOps would also need to know about both schemas, since it appends conditions that refer to notes., resources. and so on. A smaller option is to alias each linked table to the personal name: "linked_notes AS notes", "linked_resources AS resources", "linked_note_attribs_map_data AS note_attribs_map_data". Then every column reference that follows, in these branches and in getQueryForSQLInEachOps, resolves unchanged. This relies on the linked tables having the same column names for the columns those conditions touch. That probably holds, but I should check the linked table definitions before relying on it.

The tag branch gets the same treatment. I'll build one table-list string: "linked_tags_table AS tags_table, linked_note_tag AS note_tag LEFT JOIN linked_notes AS notes" for business, or the current text otherwise. All four tag variants (prefix or exact match, include or exclude) then share it. Their existing "ON note_tag.note_guid = notes.guid" clause and their WHERE on tags_table.name stay as they are.

The notebook: branch can't be handled by aliasing alone. A business note's notebook is the linked notebook it is shared through, so the join has to go from linked_notes.linked_notebook_guid to remote_notebooks.guid. The name to compare is share_name, not name. I'll write that branch out explicitly, keeping the notes/notebooks aliases so the selected column stays notes.guid. The lower(...) comparison against the sqlEscapeString value is unchanged, and so is the union handling in any-mode.

Both calls from the query-building loop, in any-mode and in all-mode, need the extra argument. Since the signatures change, any other callers of handleSearchModifier or getSQLQueryFromOperation elsewhere in the project must be found and updated; I still need to search for them. For a personal search the generated SQL must stay character-for-character identical. The ternaries fall back to the old text, and the personal notebook branch keeps the same words with the appends merged.

For a test, I want an end-to-end case. Insert a business note, force the connectivity shadow to report no active network so the offline path runs, and query the business linked-search URI with intitle:plan. The test should expect exactly the business note's guid, ln-1. That proves the title modifier resolves against linked_notes rather than notes. Similar cases for notebook: using the share name, and for tag:, would be worth adding afterward.